The logging facade goes by the name `Logger2`. Almost every caller hides this by importing it under an alias such as Logger, ErrorLog or LogChannel, and a few call `Logger2` directly. The versioned name is confusing and the alias imports are just noise. The facade should be called plainly `logging.Logger` everywhere. Logging behaviour should stay exactly as it is.

The startup object here calls `Logger2` directly. It sets the tag to the app name and logs the started version with `info`. It sends `error` when the cookie setup fails, and `report` in the three try/catch blocks further down. Most other files import `logging.Logger2 as Logger`, so their bodies already say `Logger`. A few use different aliases, `ErrorLog` and `LogChannel`, and one reaches `logging.Logger2.tree` fully qualified.

The cleanest fix is to rename the facade itself to `logging.Logger` and update every reference. Keeping a typealias or a thin wrapper would just leave two names around. Where a file already aliases to `Logger`, the alias disappears and nothing else in that file changes. Where the alias is `ErrorLog` or `LogChannel`, I keep it and only change what it points at, so those files stay small. In this file I swap the import and each call site. The method names `tag`, `info`, `error` and `report` stay the same.

Before I do this, I still need to check whether anything else in the project is already named `Logger` and would clash with an unaliased import. I also need to catch fully qualified uses like `Logger2.tree` and remove the old declaration. A successful compile mostly proves the rename. A quick startup smoke test should confirm the version message still gets logged.